The view-binding classes, including IndexedListBinding and its siblings for search results, listing search and the toolbar layout, look up child views through a helper called `I2.a_2.a`. It is unclear what that helper does or where it comes from, and nothing in its name explains it. Every binding class leans on it, which makes these classes hard to read and hard to maintain. The bindings should use the standard AndroidX child-view lookup instead. Behaviour must stay the same: a null result still counts as a missing view.

Today IndexedListBinding's bind method walks a labelled `missingId` block. For each view it sets `id` to a ResourceIds constant, calls `a_2.a(rootView, id)`, casts the result unless the field is a plain View, and breaks out when it is null. The root itself is cast directly to RelativeLayout. The helper is imported as `I2.a_2`, and its name gives no hint of its contract. The signature and the null check suggest it finds a child view by id, so the obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. Its call shape is the same (root view and id in, View or null out), so the control flow stays unchanged.

I'll swap every call and replace the `I2.a_2` import with the ViewBindings import. I won't wrap the old helper or add a local shim: that would keep the unclear dependency alive. The sibling bindings (SearchResultsBinding3, ListingSearchBinding, ToolbarLayoutBinding) use the same pattern, some through the fully qualified name, so they need the same treatment. Once nothing references `I2.a_2`, it can probably go, but I still need to check for other callers. The build also needs the viewbinding artifact on the classpath, which is probably already true but worth confirming.

Edge cases: a view that exists under the id but has another type still throws ClassCastException rather than taking the missing-view path. That is unchanged, since the casts stay as they are. Also, `id` must still be assigned before each lookup so that the error names the right resource. A test should inflate the layout and check that binding succeeds. It should also remove one required child and check that the missing-view error names that id.